The new-accounting and edit-accounting screens carry some leftover noise in their cycle-picker and end-time handlers. They concatenate empty strings onto values that are already strings before calling setText, and they read the current minute from the calendar without using it. This is a behaviour-neutral cleanup so the two handlers read clearly and match each other.

In NewAccountingActivity, the cycle picker's click handler sets newAccountingTv3 from st[position] plus an empty string. The end-time callback onYesClick2 sets newAccountingTv5 from an empty string plus endTime. Both values are already Strings: one comes from the array, the other from AppUtils.formatTime, so the concatenation does nothing useful. The cycle picker's handler also calls calendar.get(Calendar.MINUTE) and throws the result away. Dropping all three leaves the displayed text and the computed year, month, day, dayOfWeek and hour unchanged. The minute read has no side effect that anything later depends on.

One edge case: if a value were null, the concatenation would have shown "null", while the direct call passes null through. formatTime and the array element are probably never null, but I'll confirm that. UpdateNewAccountingActivity has the same pattern, including an unused mMinute local, so I'm cleaning it the same way. There's no behaviour change to test beyond checking that both screens still show the picked cycle and end time.